The dismiss-hint view model types its state stream and subject with short, unclear names (b0, e_2.q8, .o) instead of the standard RxJava types. That makes it hard to read and maintain. It should use the ordinary RxJava API, as the neighbouring presenters and view models do, with behaviour unchanged.

DismissHintViewModel keeps a subject made by e_2.q8 and exposes it from observeState() as a b0. When dismissing, it resets dismissHintUseCase if reset is true and then calls o(DismissState.Dismissed) on the subject. The names are unclear, but their use suggests a publish subject, an observable and onNext. The same names appear in HintPresenter, RatingViewModel, OnboardingPresenter and PasswordResetViewModel, and those are moving to plain io.reactivex types too. So I do the same here rather than wrapping or aliasing the old names.

I switch the imports to io.reactivex.Observable and PublishSubject. The subject becomes PublishSubject.create, observeState() returns Observable<DismissState>, and dismissal emits with onNext. Behaviour must not change. It should still be a publish subject with no replay, so a subscriber that attaches after dismissal gets nothing. A test should check that dismissing with reset true calls reset() once and emits Dismissed. Dismissing with reset false should emit Dismissed without calling reset(). Callers of observeState() probably need a look so they compile against Observable.